MoneyManagementTest resets the shared database singleton and the default event bus only after each test. The first test in a run can therefore inherit state left by another test class in the same process. Each test should start from a clean database and bus, so results do not depend on test order.

Right now `tearDown` runs only as an `@After` method. It closes whatever `TodoItemDatabase` instance sits in the private static `INSTANCE` field and sets that field to null, and it goes on to reset the default bus. That cleans up after each test in this class. It does nothing before the first one, though. If another test class in the same process has already opened the database or registered subscribers on `EventBus`, the first test here starts with that leftover state.

The simplest fix is to run the same body both before and after each test. I will annotate it with `@Before` as well as `@After` and rename it to `reset`, because "tearDown" no longer describes it. I also need to update the comment. The body already copes with a null instance through the safe call, so running it at startup with no database open is harmless. No test logic changes. Test order should simply stop mattering.